The input panel controller lacks the calls that chat screens use, such as resetting, expanding, opening at a tab, showing or hiding the soft keyboard, pausing, and asking whether a switch is under way. Those screens cannot drive this panel until it supports them.

Today the interface has hidePanel, showPanel, isPanelShown, showKeyboard and hideKeyboard. Callers probably expect a wider vocabulary: reset, expand, showPanel(int), isPanelShowing, showSoftInput, hideSoftInput, onPause, isSwitching, enableEmoji and enableMedia. I will add these as default methods that delegate to the existing ones. That way no implementor has to change, and the behaviour stays in one place. Reset and expand map to hiding and showing the panel. The soft-input names map to the keyboard methods, and pausing hides the keyboard.

The edge cases follow from how this panel works. It has one page of media buttons, so showPanel(index) ignores the index and opens the panel. Switching between keyboard and buttons happens at once, so isSwitching always returns false. Emoji and media are already offered by default, so their enable calls do nothing. The callers of these methods still need a look. A test should pin each delegation: reset hides the panel, expand and showPanel with any index show it, isPanelShowing mirrors isPanelShown, onPause hides the keyboard, and isSwitching returns false.